Every test class and the app runner open the player screen the same way: build and set up the activity, let the host settle, then idle the main looper briefly so the list can draw its rows. That sequence is copied into each one, and the copies have already drifted apart. We want one shared way to open the screen so all callers wait the same way.

In CacheTest, `open()` writes the playlist and then builds the activity with `Robolectric.buildActivity(...).setup().get()`. It calls `host.settle()` and idles the main looper for 100 ms. That last step lets the list draw the rows from the last update. The same three steps appear in RingtoneTest, TrackInfoTest, StoreAndShareTest, PlaybackTest (twice) and AppRunner. PlaylistFileTest has drifted: it settles but never idles, so its screen may not have drawn its rows yet. I'll put the sequence on `Host`, which already owns `settle()`, as a method that returns the `ActivityController`. It returns the controller, not the activity, because PlaybackTest and PlaylistFileTest drive the lifecycle with `pause().stop().destroy()`. Callers that only need the activity call `.get()`.

In CacheTest, `open()` becomes a single call. The `Looper`, `Robolectric` and `Duration` imports are then unused and go. `Host` gains the `Duration` and `ActivityController` imports. PlaylistFileTest now also idles for 100 ms, and its assertions still need checking against that. Every existing test should pass unchanged, since they all now open the screen the same way.